When the deal goods list holds fewer items than the card slots, the unused cards in the recycled home view keep showing goods from an earlier binding. Unused slots should be hidden and filled slots shown, so the row never displays outdated goods.

Right now the branch that handles a shorter list, probably the one taken when the list has fewer than MAX_VIEW items, only calls updateData on cards 0 to list.size() - 1. Nothing touches the cards from list.size() up to MAX_VIEW. Because this view is reused, those trailing cards keep whatever goods they showed last time. The other branch fills all MAX_VIEW cards, but it never makes them visible again. So a card hidden during an earlier short bind would stay hidden.

I'll handle visibility directly in both branches. A filled card is set VISIBLE right after its data update. Each slot past the end of the list is set GONE. I don't want to clear the data of the unused cards, since hiding them is enough. A test should bind a full list, then a short one, then a full one again, and check which cards are visible after each bind.